Cancelling and pausing downloads misbehaves. Cancelling a running download reports the cancel to its callback twice, the second time with no info. Cancelling a waiting or paused download reports no info at all. A paused download without a callback is lost and cannot be resumed. After a running download is cancelled, waiting downloads do not start until some other task changes state. Resumed downloads also report progress against only the remaining bytes, not the whole file. Each cancel should be reported exactly once with its info, and the queue should keep moving.

Today `cancel` looks the task up in the waiting map, then the paused map, then the running map, calls `downloadThread.cancel()`, and calls `onCancelDown(null)` whenever a callback is set. For a running task, the CANCELLED branch of the state handler has already removed the task and reported `onCancelDown` with its info, so the callback fires twice. For a waiting or paused task the null call is the only report, which is useless to the caller. The PAUSED branch only puts the task into `mPauseTasks` when a callback exists, so a task without one drops out of `mDoingTasks` and is stored nowhere. The CANCELLED branch frees a slot but never calls `doTask`, unlike the completion path, so the queue stalls.

My plan is to check `mDoingTasks.containsKey(url)` before cancelling. The lookup leaves a running task in that map, so the check tells me whether the state handler will report the cancel. I report `onCancelDown(downloadInfo)` in `cancel` only when the task is not running. I also always store a paused task and call `doTask()` after a cancellation. Removing the state handler's report instead would be the worse choice, because then a cancel that comes from the thread itself would go unreported.

In the download thread, the size is the response length, so on a resume the progress and the finish check both count only this response. I want the size to be the bytes already saved plus the response length. I keep an unknown length (below 1) as it is, so the existing `size <= 0` failure still applies. When the partial file is deleted, `downloaded` has to go back to zero. Tests should cover these cases: one cancel callback with info for running, waiting and paused tasks; a paused task with no callback that can still be resumed; a waiting task that starts after a cancel; and a resume at 4000 of a 10000-byte file that reports a size of 10000.